When the orders request on the payment methods screen finishes after the user has already left that screen, the app still acts on the reply. It may start a payment flow or show an error against a screen that is gone. Replies that arrive late should do nothing.

Today the Retrofit callback for OrdersResponseDTO hides the loader in onResponse and then, if the response is successful with a body, goes on to handle it. From the comment I add, that handling probably ends up opening a payment. In onFailure it calls showSnackbarError with getView() and then hides the loader. Nothing checks whether PaymentMethodsFragment is still attached. If the user navigates away while the call is in flight, the success path can start a payment from a detached fragment. The failure path passes a null or stale view to the snackbar helper, which can probably crash or show nothing useful.

I gate both paths on isAdded(). In onResponse I return early right after hiding the loader. In onFailure I show the snackbar only while the fragment is attached, and I leave the loader and stack trace handling as they are. Cancelling the Call in onDestroyView would be an alternative, but the guard is smaller and also covers replies already queued for delivery. The loader is a view reference, and touching it after detach still needs a look. A test should finish the call after detach and assert that no payment starts and no snackbar appears.